Several unrelated classes share the name House: one loads a reading's photo, another confirms an edited event. The name says nothing about either job and makes the code hard to follow. Each class should get a name that describes what it does.

In this composable, the onClick lambda is remembered through composer1.G(). When predicateChanged is true or nothing is cached yet, it is built as a House from items, options, stateB, date, stateA and title. That House is the event-confirmation action. It copies the edited LocalEvent with the entered texts and passes the copy to onSave. Another class named House loads a photo for LoadCadrageTask. Two classes with one meaningless name is the problem here. I will rename this one ConfirmEventAction and the loader PhotoLoader, keeping the constructor signatures unchanged, so nothing changes at runtime.

At this call site I only need to change the type name and the nearby comment. That comment explains that date and title go in as w0.U_2 states. Every other use of either House still needs checking, and LineClickAction.saveButtonContent is being renamed to MeterButtonLabels at the same time. A test should confirm that clicking save still calls onSave with the edited copy.